The pointer snapshot builder and the boxed-map copy are hard to read and review. Locals in `buildSnapshot` have names like `statsList`, `rawStats`, `startAccumulation`, `checkPoint` and `tmpAuth` that say nothing about pointer samples or their previous state. In `copyBoxedMap`, the parameter `value` is shadowed by the loop's own `value` and sits next to the class's `value` property. `get()` uses a one-letter name. I want clear names and no redundant casts, with exactly the same behaviour, so the pointer-tracking and map-copy logic can be checked against its comments.

`buildSnapshot` takes the sample list from `events.target` and creates a fresh `LongMap` sized to it. For each sample it looks up the stored `PointerState` by id in the map held in `value`. If there is no entry, the previous uptime and position are the current ones and the previous down flag is false. If there is an entry, the stored screen position goes through `mapper.toLocal` and the stored uptime and down flag are used. It then puts a `PointerChange` into the new map. The entry is stored again while the pointer is down and removed once it is up. The logic matches the comments, but the names hide it. `startAccumulation` is really the previous position, `segmentStartAccumulation` the previous uptime, `checkPoint` the previous down flag, `lastStats` the previous state, and `statsScratch` the map of changes. I rename them to `previousPosition`, `previousUptime`, `previousDown`, `previous`, `samples`, `sample` and `changes`. Then the constructor call reads in the same order as the `PointerChange` parameters.

The three temporaries `tmpAuth`, `tmpBKrc` and `tmpUp` only hold `history`, `scrollDelta` and `originalPosition` for one use each, so I pass those properties straight into the constructor. That moves their reads from just before the call to after the earlier arguments. They look like plain property reads, so the order probably does not matter. I will still check that none of them has a custom getter with side effects. I rename rather than restructure. Pulling the previous-state lookup into a helper or turning the loop into a map operation would be more code to review, and the goal is readability with no change in behaviour.

In `copyBoxedMap` the parameter `value` is shadowed inside the loop by `val value = entry.value`, while `this.value` means the property. Three different things share one name, which is easy to misread. Renaming the parameter to `source` leaves `value` meaning only the entry value, and the explicit `this.value` for the target map stays. Because the entry value is a local `val`, each `is ByteArray`, `is IntArray`, `is LongArray`, `is FloatArray` and `is DoubleArray` check already smart-casts it. The `as` casts in those branches are redundant, so I drop them; the plain `value.toTypedArray()` calls resolve to the same overloads. The error message keeps its text and still uses `entry.key` and `valueClass`.

In `get()` I rename `g` to `factory`. The null check that throws `IllegalStateException` and the nullable cast that fails for a non-null value of another type both stay as they are.

Renaming a public function's parameter can break callers that pass it by name, as in `value = ...`. Positional callers are unaffected. I need to search the project for named uses of `copyBoxedMap`'s parameter before settling on `source`. Everything else is local to the function bodies, so nothing outside them should change.

Tests should pin down behaviour, not names. For `buildSnapshot`, the first sample for an id should report its own uptime and position as previous, with previous down false. A pointer down at 10, down at 20 and up at 30 should produce changes whose previous uptimes are 10 and 20. After the up sample, the id should be gone from the state map. A stored position should come back through `mapper.toLocal`. For `copyBoxedMap`, each primitive array type should be stored as a boxed array. An unsupported type should throw `IllegalArgumentException` while entries copied before it remain. For `get()`, a null value should throw `IllegalStateException`.